In the mirror editor's drag handling, the local holding the horizontal drag offset is spelled `xOFf`, which is inconsistent with its sibling `yOff` and looks like a typo. Fix the name so the code reads cleanly, with no change to the drag behaviour.

In `setPositionAndScale`, when the touched overlay is `dummyOverlay`, the method reads the drag offsets from `newImgPosAndScale` into two locals. It then converts them into texture units by dividing by `surWidth` and `surHeight` and adding `tempSX` and `tempSY`, and then calls `boundCheck()`. The horizontal local is named `xOFf` and the vertical one is `yOff`. That mismatched capitalisation is a plain typo. It makes the pair look unrelated and is easy to mistype when someone touches this math later.

I rename `xOFf` to `xOff` in both places it appears: the declaration and the `sX` computation. The local lives only inside that branch, so nothing outside the method is affected and the arithmetic is unchanged. No test needs to change. At most, an existing drag test should still show that moving a full surface width shifts `sX` by 1. The same kind of naming cleanup is going on in other files at the same time.